The facial-recognition registration screen cannot be tested end to end off-device. Its test only checks that the face crop fails ("Face não reconhecida…") and that nothing is sent to the server. The real behaviour is never covered: sending the face, the document and the face crop, showing the server's success message and pending status, and showing both photos again on "Consultar". The registration test should follow that whole flow now that the crop can run under the tests. The shared "approved registration" fixture should also hold exactly what the app would send for its face photo.

Today the registration test logs in, opens the screen from the drawer and checks that `buttonCadastrarFoto` is visible and `buttonConsultar` is not. It takes a document photo and checks that it appears, then takes a face photo through `FaceActivity2`. It then expects the "Face não reconhecida na foto capturada. Tente novamente." dialog, because OpenCV's natives do not load off-device and native-lib's crop is absent. Finally it presses register, sees `txt_imagens_ausente`, and asserts that no POST to SolicitarCadastroUsuario happened. So the test pins down the failure, not the feature.

With the crop now runnable under the tests, I want the test to go down the success path. The missing-images message is still worth keeping, so I move it to the start: pressing `buttonCadastrarFoto` before any photo is taken must show `txt_imagens_ausente`, and I dismiss it with OK. Next I capture a document and a face, each from its own `jpeg(...)` colour so the two byte arrays can be told apart. The crop runs asynchronously after the capture, so I keep the `waitFor(600)` and then assert that both `imageViewFace` and `imageViewDocumento` hold photos.

Pressing register should now show "Sucesso ao realizar o cadastro.". Checking the message alone would not prove that the right bytes went to the right slots, so I read the back office's stored data. The photos sit under `reconhecimentoFacial.cadastros[CPF].Fotos`. Each entry gives a `TipoFotoId` and a `BinarioId`, and the binaries live in `binarios[id].Binario` as Base64. I build a map from type to Base64 and compare the whole map, so a missing, extra or swapped photo fails the test: type 2 is the face, type 1 is the document and type 3 is the crop. In this environment the crop of a face photo is the whole photo, so type 3 must equal the face bytes. I note that in a comment so the expectation does not look like a mistake.

After the success dialog the screen should report `txt_pendente`. Once that is dismissed, `buttonConsultar` should be shown and `buttonCadastrarFoto` hidden. Pressing Consultar should load both images back, which checks the read path against what the server stored and not just against local state.

The static `approved(...)` helper seeds an approved registration for other tests, and the clock-in test now compares a captured face against it. It currently sends `jpeg(0xa05010)` as the crop, which the app could never produce from face `jpeg(0x10a050)`. I change the crop to `jpeg(0x10a050)` so the seeded registration matches what the app really sends, and I update its Javadoc to name the face and explain why the crop equals it. The clock-in test relies on that face matching and on a different face, `jpeg(0x3070c0)`, being refused. That probably needs the comparison to see a crop consistent with the face, so I should check how the server-side comparison uses the type-3 binary.

Other pieces still need a look. One is how the crop becomes runnable in the test environment; the test comment assumes the whole-photo crop, and if that behaviour changes, this expectation must change with it. The others are whether the back office exposes `reconhecimentoFacial` with exactly these keys, and whether the 600 ms wait is enough for the crop before the image views are checked.